The Javadoc on the pickup logic in Level says stars go "to stars". That reads as if stars were set or assigned, not counted up. The comment should say plainly that the star amount is added to the total, stay within the project's comment line width, and leave behavior unchanged.

The comment covers what the player gathers within 16 px (24 in y): keys, coins and stars, and, when he is unarmed, a weapon. For stars it says "[3] of them, at least one, to stars". That phrase could mean stars is overwritten. The pickup code probably accumulates the amount into stars, and I'll re-read it to confirm before I reword. Saying "added to stars" removes the ambiguity without giving more detail than the rest of the comment does.

The extra word pushes the line past the width the surrounding comments keep to. So I reflow the rest of that paragraph: the weaponIndex, weaponPower and animIndex sentence, with "him." carried onto a new line. The text stays the same apart from the one added word. The message paragraph below is untouched. Over-long comments in GameScreen get the same reflow treatment. This is documentation only, so there is no runtime behavior to test. A Javadoc build and a line-length check are the useful verifications.